Page building in BudgetPageFactory, and similar code in the push, flash-news and detail-page services, wraps every first-item lookup from a list in an explicit downcast, even though those lists now carry their element types. The casts add clutter and hide type mismatches the compiler could catch. They should go, with behaviour unchanged.

In BudgetPageFactory, each of the three slots on page i takes index i * 3, i * 3 + 1 or i * 3 + 2. Each is filled only when the index is at most pageCount - 1 and the list entry is non-null, and the value from scroll.getItems().get(k) is then cast to BudgetScroll.BudgetScrollListItem. Once getItems() returns a list typed to that element, the cast is redundant. The same pattern appears elsewhere: VideoListItem in the flash-news services and DetailPageFragment, ImageUrl, StoryItem, ImageInfo, and the response casts on super.createModel(). That last one probably depends on the base request class being generic in its model type, which I still need to confirm.

I am only dropping casts, not changing the bounds check or the null guards, so slots on a short last page still stay null. If any getItems() were still raw, removing the cast would break compilation, so the build is the main check. A test should confirm that a page with fewer than three items leaves the trailing slots null and otherwise fills them in order.